MessagePool has some needlessly wordy code that static-analysis tools flag. One method builds an XMLGregorianCalendar in a local variable only to return it on the next line. The BOM check copies the first character into a char and then into an int. Both should be tightened, and behaviour must not change.

The method that builds the current time creates a GregorianCalendar and a DatatypeFactory. It then stores the result of newXMLGregorianCalendar in a local named now and returns it straight away. The local adds nothing, so returning the factory call directly is clearer and quiets the "immediately returned local" warning. In the BOM check, the code puts line.charAt(0) into a final char myChar and then widens it into final int intValue. Assigning charAt(0) straight to the int does the same implicit widening in one step. The comparison with 65279 behaves the same because a char widens to an unsigned int value.

These are pure cleanups. The DatatypeConfigurationException still propagates, and the empty-line guard still runs before charAt, so no new failure path appears. I'm keeping intValue named as is because later code uses it. Other files are being tidied in the same pass. Existing tests should pass unchanged. A test could pin down that a line starting with the BOM character still triggers the BOM branch.